The `ApexCustomizableAnimationStatus` composable has two parameters named `titleColor` and `contentColor` that actually control text alignment, not color. Their KDoc also describes them as color integers. This misleads callers and invites misuse. The parameters and their docs should clearly describe what they do: set the alignment of the title and content text.

Right now the composable declares `titleColor: TextAlign` and `contentColor: TextAlign`, both defaulting to `TextAlign.Center`. It passes them straight to the `textAlign` argument of the title and content text calls. The actual colors come from `tokens.titleTextColor` and `tokens.contentTextColor`, so the names are simply wrong. The KDoc makes it worse by calling them `[Int]` values applied to the text. The fix is a rename to `titleTextAlign` and `contentTextAlign`, keeping the type and the `TextAlign.Center` default. The doc comments get corrected to say `[TextAlign]`. I'm not adding real color parameters, because color already comes from the theme tokens, and that would be a separate feature.

Behavior stays the same for positional callers and for callers using the defaults. Any caller passing these by name, such as `titleColor = TextAlign.Start`, will stop compiling. I still need to search the project, including previews and samples, for such uses and update them. Deprecated aliases aren't practical on a single composable signature, so a clean rename is simpler. A test should check that a non-default `titleTextAlign` and `contentTextAlign` reach the title and content texts, which are tagged with "$testTag.title" and "$testTag.content".